The adapter behind the invitation group creation screen is called InvitationGroupAdapter2, a name that says nothing about its purpose and is easily confused with the other invitation group adapters. It should be renamed for what it does. Every listener that casts to it has to follow.

In RadioGroupListener2, case 3 casts its target to InvitationGroupAdapter2 from app.invitation.ui and then works with the selected button. The class serves the group creation flow: it exposes GroupCreationViewHolder, mode, groupName and an activity that is an InvitationGroupCreationActivity. The "2" suffix hides that, and app.invitations.InvitationGroupAdapter sits right beside it. I am renaming the class to InvitationGroupCreationAdapter. A wrapper or alias would keep the confusing name alive, so I am not doing that. Here the only changes are the import and the cast. The local variable adapter2 keeps its name, and the missing -1 check on a cleared selection stays as it is.

The same rename has to reach every other user. That includes ProfileTextWatcher and its nested GroupCreationViewHolder reference, ActivityClickListener, ClickDispatcher, DialogClickListener, ToggleCheckListener and its doc comment, ConfigCheckedChangeListener, ClickHandler, DialogClickListener9 and ClickActionListener. The adapter file itself changes too. The behaviour stays the same, so a test only needs to confirm that the project compiles and that choosing an option in the radio group still reaches the adapter with no ClassCastException.